Callers that subscribe off the main thread and deliver results to the UI use a scheduler helper from a class that is being retired in favour of the shared Rx utility. The wish toggle in WishToggler and similar callers should use the shared helper so there is one place that defines threading.

WishToggler's toggle builds the fetch observable and composes it with SchedulerTransformers.applySchedulers() before subscribing. The subscription flips the wished flag; newsUgcRelativeBlock is updated before subscribing. The same helper, and in AppUpdater a sibling named schedulers(), is imported across many classes: AppUpdateService, HomeTabController, TabFloorPresenter, FloorController, NewsReplyHelper, EpisodeCheckDialog and ReleaseRemindReceiver. So the scheduler policy is spread over two entry points.

I am swapping the import and the compose call to RxUtils.applySchedulers() everywhere, including AppUpdater's schedulers() call. I am not adding an alias in the old class, because that would keep both names alive. I am assuming RxUtils.applySchedulers() subscribes and observes on the same threads as the old helper. I still need to check that, especially for the AppUpdater call, which used a differently named method. A test should pin down that the toggle's callback still runs on the main thread, so wished updates there.